The ShareImage and MyCreation tests each set up a saved creation on their own. Each one builds the PhotoEditor folder under Utils.appFolder, creates the file and writes a JPEG into it. This duplicated setup will drift if the save location or format changes. Both tests should get their fixture files from one shared place that matches where the app saves images, so the tests stay consistent and short.

Right now ShareImageTest.setUp builds a File for Utils.appFolder + "PhotoEditor", calls mkdirs, creates "PhotoEditor_saved.jpg" and compresses Utils.finalEditedImage as JPEG at quality 80 through a FileOutputStream. MyCreationTest repeats the same steps for three green bitmaps. Both copies encode an assumption about the folder SaveImage writes to, so a change there would have to be found and fixed twice. I'll add a static helper to TestUtil, next to freshStorage and solid. It takes a file name and a bitmap, creates the folder, writes the JPEG at the same quality and returns the File. It's a plain static method rather than a JUnit rule or base class, because the tests already use static imports from TestUtil.

In ShareImageTest I call the helper with Utils.finalEditedImage once it is set. The returned file still feeds Utils.urlForShareImage before the activity is built, so the order of setup is unchanged. The helper throws IOException, which setUp already covers with throws Exception. The Bitmap and FileOutputStream imports become unused and go. The tests should still pass as before, since the file content and location stay the same.